The method names on the checklist service interface don't say which server command each one sends. postChecklistAnswers, postChecklistAction and postChecklistItem all suggest checklist work, but one sends checklist logs, one sends survey results and one backs the contact form. Callers have to trace each wrapper to find out what a call really does. Each method should be named after the server command it carries, so that the code reads correctly at the call site.

Right now ChecklistService has three raw-body form posts with vague names. postChecklistAnswers and postChecklistItem both take a command plus five positional params. postChecklistAction takes a command plus three. The client wrapper saveContactForm already calls postChecklistItem with "SaveContactForm", so that name is simply wrong. The same problem shows up elsewhere: for example, getUserSettings goes through checkCodeForLocation. I'm renaming these to match the commands they send. The new names are setCheckListLogs, setSurveyResult and saveContactForm. I'm also updating the Javadoc so postChecklistItem's comment points at setCheckListLogs. I could have added a comment to each old name instead, but that leaves misleading identifiers at every call site. The rename is cheap because these are interface methods that Retrofit maps by annotation.

The @Field keys and the @POST("./") target stay exactly as they are. Only the Java method names change, so nothing changes on the wire. The risk is elsewhere. The positional layout means arguments can be passed out of order without any error, and renaming doesn't fix that. I still need to check that every caller of the old names compiles against the new ones, and that callers keep passing arguments in the same order. In RemoteApiClient, saveContactForm passes token, name, email, phone and message as param1 to param5, which is the same order as before. A useful test is a MockWebServer check that saveContactForm still posts command=SaveContactForm with those five params under the same keys.